Response handling in the view models compares the server's reply code against a bare 1000 literal, and the same literal is scattered across many screens. The success code should be defined once in the base library and referenced everywhere. That way it stays consistent and can be changed in a single place if the backend contract changes.

In ErrorReasonSelectViewModel, two callbacks hard-code the success value. The list load accepts a reply only when `t?.code == 1000` and `t.data is List<*>`, then clears and refills `observableList`. The update through `taskErrorReasonUpdateByMid` posts `LiveBusCenter.postTaskErrorEditEvent` and calls `finish()` only when `t?.code==1000`. Other view models, such as the quality list, mould list, FQC list and department tabs, repeat the same magic number. Keeping those copies in sync is fragile.

I'll point each comparison at `HttpConstant.R_HTTP_OK` in `com.zalvador.lib_base.data` and add that import in each file. I'm not introducing a shared helper like an `isSuccess()` extension. Several call sites combine the code check with different null or type checks, so a plain constant swap keeps every condition otherwise identical. I still need to confirm that `R_HTTP_OK` equals 1000 and has a type that compares cleanly with `code`. If it does, behaviour is unchanged, so a test only needs to pin down that a 1000/list reply still populates the list and that any other code leaves it untouched.